Several files in the chat and app code write coroutine and app types with their full package names inline, such as the recorder fragment's dispatcher field typed and set as kotlinx.coroutines.Dispatchers.IO. This clutters the code and mixes styles. The wanted outcome is plain names backed by imports, with behaviour unchanged.

In RecordAudioMessageFragment the `dispatcher` field is declared as kotlinx.coroutines.CoroutineDispatcher and set to kotlinx.coroutines.Dispatchers.IO, both written out in full. The other files touched here do the same for flow, Dispatchers, CoroutineStart, CoroutineScope, MessageAndParticipant, ChatListApi and ClassesMapper. Nothing is wrong at runtime. The long names only make the code harder to read and differ from the imported style used elsewhere in these files.

I'll add imports for CoroutineDispatcher and Dispatchers and use the short names. The field keeps its type and value, Dispatchers.IO, so the recorder still reads the microphone and writes the file on the same dispatcher. The one risk is a clash with something already imported or declared under the same simple name. I still need to check that in each file, for example that Dispatchers is not already imported in the download and repository files. No new test is needed. A clean compile and the existing tests passing are enough to confirm nothing changed.